Across the activity screens, including the category list, detail, main menu and lesson lookup screens, every view lookup still carries an explicit cast to the widget type even though the lookup already returns the type being assigned. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the screen setup code harder to read. Clean up these lookups so each screen reads plainly and builds without those warnings. Nothing the user sees or does should change.

In this activity, onCreate looks up txtTitle and lstList, loadAd looks up the ad container, and the row adapter looks up toptext, bottomtext and favorite on the inflated row view. Each of these wraps findViewById in a cast such as (TextView), (ListView), (LinearLayout) or (ImageView). The framework's findViewById on both Activity and View is probably the generic form, where the return type comes from the assignment target. If so, these casts do nothing at runtime and only produce redundant-cast warnings. That generic form depends on the compile SDK level, so I still need to confirm the project builds against a level that has it before I drop anything.

The fix is simply to remove the casts and let the compiler infer the type from the field or local it is assigned to. I do not want a helper method or a view-binding library here. Either would touch layouts and build setup for what is really a readability cleanup. Inference works the same for plain fields like lstList, for locals like adViewContainer and tt, and for the custom TextProgressBar field in the detail screen. The places where the result goes straight into a method call without being assigned, such as v.findViewById(R.id.cmdListen).setVisibility, already work as they are. I am leaving the rest of the logic unchanged, including how the intent extras are read and the null check on the row item.

The same cleanup belongs in the detail, main, Category1 and lesson lookup activities so the whole project stays consistent. There is no new behavior to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still inflates its list, title, ad container and row widgets the same way it does now.